When loading saved credit cards, a failure in the MasterPass configuration step leaves the screen without any cards. This includes the case where retries run out. Users who have saved Craftgate cards should still see them when MasterPass is unavailable. Separately, finishing the MasterPass account check can overwrite an error or other status that was set during the check. It should leave such a status alone.

Right now the config flow retries twice on IOException and then uses onEachResource with only a success handler. A true result chains checkMasterPassAccountFlow through handleMasterPassLoading, and a false result fetches the Craftgate saved cards. If the resource comes back as a failure, or the flow throws after retries, nothing fetches the Craftgate cards, so the list stays empty. The fix is to fall back to fetchCraftgateSavedCardsFlow in both places. A catch operator after retry handles thrown exceptions, and an onFailure branch handles failed resources. The docs say config failures go to handleMasterPassFailure, so I have to check that the existing failure reporting still fires. I'd rather add the fallback next to it than replace it. Catch is placed after retry so IOExceptions are still retried before falling back.

handleMasterPassLoading currently sets ContentStatus on completion no matter what. If the account check sets an error or OTP state, completion overwrites it. I'll only move back to ContentStatus when the status is still LoadingStateAlt. Tests should cover three cases: a config failure and a thrown exception each lead to a Craftgate fetch, and an error status set mid-flow survives completion.